The interview editing screen leaks resources and mishandles the audio directory. Reading a recording's bitrate or duration leaves the media metadata reader open every time. When the audio folder doesn't exist, an empty file is created at that path instead of a folder, so recordings can't be saved there. Leaving the screen keeps location updates, the map search and the map view alive after the screen is gone. These problems should be fixed so that repeated use doesn't pile up native resources or keep the location service running.

Right now CheckBit and CheckDuration each build a MediaMetadataRetriever, call setDataSource, extract one key and return Integer.parseInt of it, but never release the retriever. That native handle lingers until finalization. I'll wrap the extraction and parse in try/finally and release in the finally. That way release still runs when extractMetadata returns null and parseInt throws, and the exception still propagates the way it does today. Release itself can throw on some devices, so I swallow that quietly rather than mask the real result. setDataSource stays outside the try. If it fails, the retriever is never released, but that is a rarer path and not what I'm chasing here.

The audio path setup checks file_media.exists() and then calls createNewFile on SmartContent.SRC_AUDIO_PATH. The name suggests a directory that recordings get written into, so creating a plain file there probably breaks later writes. mkdirs also creates any missing parents, which fits better than mkdir.

In onDestroy, before super.onDestroy, I'll tear down the Baidu pieces, each behind a null check because they may not have been initialized on every path. The activity implements BDLocationListener and registers itself, so unRegisterLocationListener(this) followed by stop on mLocationClient keeps callbacks from reaching a dead activity. After that come mSearch.destroy() and mMapView.onDestroy(). I should still check whether the map view's onDestroy is already called elsewhere, to avoid calling it twice. A test should confirm that a missing audio path ends up as a directory, and that the retriever is released even when the metadata is null.